The accessor that gives a video slot's state its GL video canvas is being renamed, together with other renames in the GL video classes, such as the vertex buffer accessors. This renderer still calls the old accessor in several places, so it falls out of step and probably stops compiling. It needs to use the new name wherever it reaches a slot's canvas. Frame assignment, scaling, YUV release and drawing must behave exactly as they do now. The goal is consistent naming, not new behaviour.

The renderer reaches a slot's GlVideoCanvas through slot.getState().getCanvas() in four places. Two are after slots.assignFrame, once for a remote frame and once for previewData, where it calls applyScaleMethod with the surface width and height. One is the loop over slots.getSlotCount() that calls releaseYuvData on active slots. The last is drawVideoFrame2, which stores the canvas in a local variable that is already called renderer and returns early when it is null. The first three call sites guard against a null state and a null canvas first, while drawVideoFrame2 checks only the canvas, after fetching it.

The slot state's accessor is becoming getRenderer(), which matches what drawVideoFrame2 already calls the object. I'm changing only the name at each call site. Every null check stays where it is and in the same order, and the isActive() condition in the release loop stays last, as it is now. The returned type is still GlVideoCanvas, so the local variable's declaration keeps its type. I could leave a getCanvas() alias on the state class so this file needn't change. That would keep two names for one thing, though, and the rest of this rename pass doesn't do that. The vertex buffer and shape methods are renamed outright rather than aliased. I still need to search the project for any other callers of the old accessor, because I'm probably not the only user.

No logic changes, so the main check is that everything compiles and the video paths behave the same. The new test covers layout choice and VStatRatio, not rendering, so it says nothing here. A compile plus a manual call with preview and remote video, checking that scaling and frame release still work, is the realistic check.